The standalone ad holds the chosen media file twice: once as the raw media file and once as the player asset built from it. The raw copy is used only in the failure log message. Keeping both invites the two to drift apart, and callers could read the wrong one. The ad should keep the media file only as the player's asset. Logging and playback should behave as they do now, and the class documentation should describe the ad accurately.

Right now `StandaloneAdView.Ad` stores `placementId`, `mediaFile`, `request`, `playlist` and `asset`. The constructor builds `asset` as an `ImmutableAsset` from `mediaFile.url`, `mimeType`, `width` and so on. Inside this class, the only place that reads `mediaFile` after construction is `fail`, which logs `ad.mediaFile.url`. So the field adds no information beyond what the asset already carries. It also exposes a second, mutable-looking source of truth for the same thing.

I'll drop the `mediaFile` field and its assignment, but keep the constructor parameter, since the asset still has to be built from it and the constructor's callers should not need to change. In `fail` I'll log `ad.asset.getUri()` instead. That URI comes from `URI.create(mediaFile.url)`, so the message still names the same location. The only difference is that it is formatted through `URI.toString`, which should normally give back the same text. I could instead have kept the field and removed the asset, but the player consumes the asset, so that one has to stay. The field is public, so the rest of the project still needs to be checked for readers of `ad.mediaFile` before it goes. I'll also update the Javadoc on `Ad` to say the media file lives on as the player's asset, and reflow the class comment, which wraps oddly.

There is no behaviour change to test beyond the log text. If I add anything, it would check that `fail` still tracks `TrackingEvent.error`. It would also check that the asset's URI equals the media file URL passed to the constructor.